The widget demo screen's vertical column of widgets is much taller than any screen: by the ProgressBar, the heights added so far come to 3823 px. The root is not scrollable, so everything below the window's bottom edge is laid out but can never be seen. The whole column should be reachable by vertical scrolling.

In `WidgetDemoActivity.onCreate` the root `LinearLayout` goes straight to `setContentView`, and children are stacked top to bottom in `addView` order. The comment at the ProgressBar states the problem itself: 1078 + 703 + 217 + 80 + 1745 = 3823 px, and nothing past the bottom can be seen. The simplest fix that keeps the existing child code untouched is to wrap the root in a vertical `ScrollView` and pass that to `setContentView` instead. I would not shrink the fixed sizes, because they are the content being demonstrated. The existing `FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` on the column still fits, since `ScrollView` extends `FrameLayout`. Inside a ScrollView the child is probably measured to its content height anyway, so the column should still grow to its full stacked height.

I need to make sure `ScrollView` is imported in this file and rewrite the ProgressBar comment so it no longer says the root does not scroll. The same wrapping is being applied across the other generated activities, and their comments should be brought into line too. A test should check that the content view is a `ScrollView` holding the column, and that it can scroll far enough to bring `progressBarOne` on screen.